Renaming a layer from the layer properties dialog loses whether that layer was expanded in the layers panel. Renaming it in the row keeps that state. The dialog rename should behave the same way, so the panel looks the same after either kind of rename.

Today l52 applies the dialog's values. It takes a history checkpoint and, for the name, calls nativeLayerRename when the new value is a String that differs from layer.name. Nothing moves the panel's stored expanded state, which is probably keyed by layer name in the LayerStore held in `this.prefs`. After a rename, the stored entry still points at the old name and the panel treats the renamed layer as collapsed. The in-row rename already calls `rename(old, new)` on that store. I'll make the same call here, before the engine call, inside the same name-changed guard. That way no rename happens when the name is unchanged or isn't a String.

The cast to LayerStore assumes `prefs` always holds that type. That still needs a look where l52 is built. Visibility, lock and the unhandled colour value stay as they are. A test should open the dialog on an expanded layer and rename it. The layer should still be expanded afterward. Confirming with the same name should leave the store unchanged.